The pre-match event classes, such as the player-incident event, still reach the global player state through an older holder. Other code, such as the squad generation in the player class, reaches it through yet another one. They also still name the base event class by its old name. Every caller should read and write the current player through the single game-state holder, and should use the base class's current name. That way news dates, squad checks and saves all act on the same player object, and the events keep building against the renamed base class.

Right now c_PME_PlayerIncident extends c_PreMatchEvent and goes through bb_.g_player for everything. That covers the squad check in p_Display, stamping m_newsdone and calling p_QuickSave in p_Process2, and the 21-day and three-fixture gate plus the re-pick in p_Refresh. c_PME_TransferOffers and c_PME_ManagerOfTheMonth use bb_.g_player the same way. c_Person_Player goes through GameState.g_player instead. Holding the current player in more than one place is fragile: whatever reads one holder can miss what was written to the other. The game state is being gathered under bb_gamestate, and the base class is now named PreMatchEvent, so these references have to follow.

I am doing a straight rename at each use site rather than keeping the old holder as a forwarding alias. An alias would hide leftover callers and keep two names for the same thing. The logic stays exactly as it is. The incident gate still blocks while the current sdate is less than m_newsdone+21 or fewer than 3 fixtures are played. The pick is still renewed when p_GetSquadPlayer no longer returns the same object. p_Process2 still clears the pick and saves at once. Only the receiver of each call changes.

The same sweep touches the other events, the player-generation code, and references like c_TFixture, c_TClub and c_Messages.m_CreateNews, which become TFixture, TClub and Messages.createNews. Any remaining references to bb_.g_player, GameState.g_player or c_PreMatchEvent elsewhere still need a look. A test should pin down that after p_Process2, bb_gamestate.g_player.m_newsdone equals that player's current sdate. It should also check that p_Refresh then holds the event off until 21 days have passed, so the event and the rest of the game share one player.